Loading a GIF with `setMovieResource` on `PlayGifView` opens a raw resource stream and never closes it. Each call leaves a stream open, which wastes resources and can trigger strict-mode warnings. The stream should be released once the movie is decoded, even if decoding fails.

Right now `setMovieResource` opens an `InputStream` via `openRawResource(resourceId)`, hands it to `Movie.decodeStream`, assigns the result to `_movie`, and drops the stream. Because the method opened the stream itself, it owns it and should close it. Nothing else will, so every call leaks one. I wrap the decode in try/finally so the close also runs if decoding throws. Since `close()` declares `IOException`, I catch and ignore it inside the finally. Once the movie is decoded there is nothing useful to do about a failed close, and I don't want it to hide a decode exception or change the method signature. That needs the `java.io.IOException` import.

I leave `setMovieStream` alone. That stream comes from the caller, who owns it, and closing it there would surprise them. A test should confirm that the resource stream gets closed after `setMovieResource` and that `_movie` is still set.